Many session UI tests begin with a shared setup step whose name says only that the app starts at home. It does not say who the user is, yet the tests depend on that. One history test checks that support is not available to a guest. Another turns the session into a driver account right after setup. Readers have to open the base class to learn the starting identity. The setup step should be named for that identity, so each test's premise is clear where it is written.

Every test in the running-session actions class starts with startAtHome(), then seedWallet(), then charges at a named charger. The other session suites open the same way: live session, completed session, history, downloads and charge management. The helper comes from the shared SessionAppTest base. Its name describes where the app lands and says nothing about the account it runs under. That account matters. supportForAMethodWithoutSessionsIsNotAvailableToAGuest depends on the user being a guest. theOptionsOfAnAccountPaymentMethodFilterResetAndOpenSupport only gets a driver account because it calls ServerCalls.authorize after setup, so its premise is that setup leaves the user unauthorised.

I want to rename the helper to launchAsGuest, so the guest starting state shows at each call site. I will not add a comment to each test or a separate assertion, because the name already sits on the first line of every test or setup helper that uses it. I could also add a parameter for the identity, but every current caller wants the same state and authorisation already happens explicitly through ServerCalls. A parameter would only add noise.

The definition in SessionAppTest has to change along with every caller. I still need to check that no other suite or helper, such as openHistoryTabEmpty, still uses the old name. I am renaming, not changing what the setup does, so I have to check that its body really leaves the app in a guest state and does not, for example, authorise anywhere. If it does, the new name would be misleading. No new test is needed. The existing suites must compile and behave as before, and the guest-only support test and the driver-authorised test together keep exercising the identity the name now states.